ToastUtil has grown a pile of aliases that all do the same thing: a second two-argument showToast, three duration wrappers, and four context-free variants whose names suggest success or failure but show the same plain toast. This confuses callers and ties the utility to the application class. It should offer just one short-toast entry and one duration entry, with every caller using those.

Today show(Context, String) and showToast(Context, String) are identical. showTimedToast, showToastFor and showWithDuration all forward to showToast(context, message, duration). showSuccessToast, showFailToast, showSuccess and showMessage each call show(MoocApplication.getInstance(), message). So "success" and "fail" look the same on screen, and the utility imports MoocApplication only for these four. I keep show(Context, String) for the short case and showToast(Context, String, int) for everything else, because that one holds the replace-the-current-toast logic and the handling where 0 or 1 maps to LENGTH_SHORT or LENGTH_LONG and larger values mean milliseconds. Dropping the context-free helpers also drops the MoocApplication import.

Every call site of a removed name has to move over and still needs a look. Context-free callers must pass a Context themselves, probably the application instance they were relying on. Other helpers in this cleanup are being reduced the same way, so I keep the style consistent. The compiler catches any leftover caller. A test should check that show gives a short toast, that showToast with 0, 1 and a larger value gives short, long and timed toasts, and that a new message replaces the one on screen.